In BindReporterPresenter, the Rx chains in the bind-reporter request and in requestVerifyCode are hard to read. They call methods with short, unclear names such as I5, R4, Y1, a4, P1, r0 and c, and use Schedulers.d(). These names do not match the standard RxJava operators, so the intent is hard to follow and the code probably does not build against the real library. Both chains should read as normal RxJava with the same behaviour as now. The same problem exists in the other presenters and should be fixed the same way across the app.

Each chain follows the same pattern. It switches the work to a background scheduler, retries through RetryWithDelay(2, 1) (up to two retries, one second apart), and runs a start hook with the Disposable. It then calls the main-thread scheduler twice, once to move the subscription and once to deliver results. After that come a finally hook, the lifecycle transformer from RxUtils.bindToLifecycle(view), and an ErrorHandleSubscriber. The positions and arguments make each call's role clear even though the names do not. Schedulers.d() is the first scheduler, so it is probably the io scheduler. I plan to map the calls to subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally, compose and subscribe.

I will keep the order of the chain exactly as it is, because the behaviour depends on it. Subscription travels upstream, so the outer subscribeOn(mainThread) makes onBindStart and onVerifyStart run on the main thread. The inner subscribeOn(io) still moves the network call onto io. I considered dropping one of the two subscribeOn calls as redundant, but that would change which thread the start hooks run on. Moving doFinally or compose would also change when cleanup and lifecycle disposal happen. I will leave the retry arguments and the subscriber bodies alone.

ReporterPresenter2, PushListPresenter, UserCenterPresenter and probably other presenters use the same calls and need the same mapping. UserCenterPresenter also imports androidx.annotation.p0_2, which needs a proper import, probably NonNull. A test should check four things: the model call runs off the main thread, the start hook runs on the main thread, a failing source is tried three times in total, and the finally hook runs exactly once on both success and error.